The Cutscene field that holds the shared TextLayout is named menuState. The name suggests menu state, not a text wrapping and drawing helper, so readers misread what the equipment, skill, menu and main-page descriptions rely on. Give it a name that matches its type and role, with no change in behaviour.

Cutscene declares a public TextLayout field called menuState and creates it in initPages. EquipmentMenu uses it through game.menuState. It calls reset and then wrapColored(description, 7) only when descLines is null and a description exists, so the text is not re-wrapped every frame. Later it calls drawAnimated with the cached lines. SkillPanel, MenuScreen and MainPage follow the same pattern, with widths of 7 or 6. The object only lays out and animates text, so the name misleads. Renaming it to textLayout, after its type, states what it is.

This is a pure rename of a public field, so every reference has to move together. That covers EquipmentMenu, SkillPanel, MenuScreen, MainPage (which goes through owner) and the comment in MainPage that mentions menuState.reset(). Any other reader of the field probably needs a search. Arguments, caching conditions and draw offsets stay the same. A test only needs to confirm that the project compiles and that wrapped description text still appears in these screens as before.